The shared screen and size helper in commonlibrary's tools package is moving from DisplayUtils to a new name, LegacyUtils, and the MyDeals holiday card and template fragments still call it by the old name. Every reference in these fragments needs to point at LegacyUtils so the module keeps building once the old name is gone. Nothing on screen should change: banners should still stretch to the screen width and keep their aspect ratio, and fallback page sizes should come out exactly as they do today.

In MDChooseAddressDesignFragment the helper is used in two places. The banner's image-loaded callback makes the view's FrameLayout params span the full screen width from DisplayUtils.getScreenWidth(getActivity()) and sets the height to width × bitmap height ÷ bitmap width, so a 600x200 bitmap on a 1080px screen gets a height of 360. With no bitmap, the existing params are kept. In initPageView, when the fallback applies, pageWidth is displayMetrics.widthPixels minus DisplayUtils.dpToPixels of 40 and of 60 on AppState.getApplication(). The other MyDeals fragments also call it, for getScreenWidth, dpToPixels, loadImageIntoView, getIntegerFromString and interpolateValue.

I'm updating each call site and its import, not leaving a forwarding class under the old name. A shim would only keep the old name in use and delay the cleanup. Since only the class name changes, I'm keeping every expression as it is: the double (int) cast in the height calculation, multiplying before dividing, and the null-bitmap guard. That way integer rounding stays the same. The one thing I have to check is that LegacyUtils has every method these fragments call, with the same parameter and return types. getScreenWidth is cast to int here but assigned straight to int in other fragments, so it probably returns int. dpToPixels and interpolateValue still need a look.

Besides this fragment, MDHolidayCardFragment, PillowViewPagerFragment, JournalViewPagerFragment and probably other files need the same import and call updates. A project-wide search for DisplayUtils should come up empty before I finish. Tests should pin down that the module compiles without the old name, and that the banner sizing still gives 360 for a 600x200 bitmap at 1080px and leaves the params alone when the bitmap is null. They should also pin down that the fallback pageWidth still equals the screen width minus the pixel values of 40dp and 60dp.